Tests can only look up a laid-out row by its text in the world list. Other tests also need to find rows in other lists: the account tab's feature rows, the premium offer's advantages, and the quest list. That lets them check what a user actually sees, such as "Active until" or a quest marked as ready.

Today `AppHost.worldRow` takes the world-list fragment, fetches `R.id.rcv_select_world` from its view, and then does the real work. It measures the RecyclerView at a phone-sized width of 1080 exactly, lays it out, and waits via `await` until a row showing the given name exists. That find-by-text logic is tied to one fragment and one view id. The new tests need it for `account.binding.rv`, `market.binding.info.list` and the quest list's `binding.rv`.

I'll move the body into a public static `row(RecyclerView, String)` and turn `worldRow` into a one-line delegate, so existing callers keep working. I could pass a fragment plus a view id instead, but the new callers already hold the RecyclerView through their bindings, so taking the list directly is simpler. The layout and wait logic is still probably right for these lists, since it is generic.

Tests should pin down three things. The Premium row's `tv_info` reads "Not active", then starts with "Active until" after activation or a refresh. Each of the first two advantages' content matches its description. The Recruit quest's info turns VISIBLE once the quest is finished.